The banner-style ad classes (native, native assets, video) hand back their mediation adapter from createAdapter only as a plain MediationAdapter, even though each class knows its exact adapter type. Callers lose that type, so the adapter each format creates should be exposed with its concrete type.

Right now NativeAssetsAdImpl.createAdapter is declared to return MediationAdapter. The class extends BaseBannerAd<NativeAssetsAdapter>, so the specific type is thrown away at that boundary. Its helper, createMediationAdapter, builds a NativeAssetsAdapterFactory and returns mediationCommand.createAdapter(factory) with no cast. That only compiles if MediationCommand.createAdapter infers its result type from the factory, probably through a generic return. I am narrowing that call to return a plain MediationAdapter, which puts the downcast where the format is known. I am also narrowing each override to the concrete adapter type: NativeAssetsAdapter here, NativeMediationAdapter in NativeAdImpl and VideoMediationAdapter in VideoAdImpl.

In each factory helper I add an explicit cast rather than keeping an inferred generic. The adapter type really is fixed by the factory the class passes in, so the cast should not fail in practice. The BaseBannerAd declaration and MediationCommand still need a look so the overrides stay compatible. A test should check that each format's createAdapter yields an instance of its own adapter type.